When the status/date option grid opens, the first option is shown as selected no matter which value the adapter was given as current. For example, reopening the date picker and pressing confirm can silently switch to a different range. The grid should open with the current value's entry selected, or with nothing selected if that value is not among the options.

Right now GoodsStatusAdapter always starts mSelectedIndex at 0. The constructor stores mIEnum, the current value, but never uses it to pick the starting index. The class comment even says it starts at 0. So whatever was chosen before, a fresh adapter reports the first option as selected. Code that reads the selected index, such as a confirm button, probably picks the first entry instead of keeping the current one.

I'll start mSelectedIndex at -1 and have the constructor scan mIEnums for an entry equal to mIEnum using equals(). It takes the first match. An alternative is to leave 0 as a fallback, but -1 already means "nothing selected", which is honest when mIEnum is null or not in the list. The loop guards against a null mIEnum and a null array. I'll update the class comment to match.

For testing, open the date popup, press confirm on the range shown first, then reopen the popup. The cb_date text should be unchanged.